A conversation the user has hidden is still a live chat, but today the chat screen treats it as closed: the input panel is not offered and messages in it cannot be replied to. Hidden chats should stay writable, just like normal ones.

Right now `canShowPanel` only returns true when `currentConversation` is non-null, its status is exactly `NORMAL`, and `messageSender` is non-null. `MessageReplyHelper.isReplyable` repeats the same null-plus-`NORMAL` test. So any other status, including `HIDE`, is treated like a disbanded chat. Patching each equality check by hand would let the copies drift apart again. I'll put the "is this conversation usable" rule into one `ConversationFilter` whose `accept` handles null and the allowed statuses. Both `canShowPanel` and `isReplyable` will call it, and `canShowPanel` keeps its `messageSender` null check.

`ConversationChecker.isOperationForbidden` still needs a matching change so it stops warning for `HIDE`. It is left as a separate condition because it also shows a toast. Tests should pin down that a null conversation is rejected and that `NORMAL` and `HIDE` are accepted. Other statuses should still be rejected, and a missing `messageSender` should still keep the panel hidden.